The song player screen leaks audio players. Every time it switches tracks with next or previous, and every time an interstitial ad closes, it creates a fresh media player without freeing the old one. When the screen is closed, the player is only paused, never freed. The periodic progress updater and the phone-call listener also stay active after the screen is gone. If an ad closes after the user has already left, it still builds a new player for a dead screen. Closing the screen should free everything it holds, and track changes should not pile up players.

Right now the activity keeps one field, mediaPlayer. It gets reassigned from MediaPlayer.create in Backgroundresourse_set_Function and in three onAdClosed callbacks. None of these release the player they replace, so each next or previous press and each closed interstitial leaves a native player behind. onDestroy only calls mediaPlayer.pause(). It does not stop the UpdateSongTime runnable posted on myHandler, and it does not unregister the PhoneStateListener set up in onCreate through TelephonyManager.listen with LISTEN_CALL_STATE. Both can then run against a player that is gone or finished.

The fix is to release the old player just before every reassignment. In Backgroundresourse_set_Function that is a release call before create, and I'll update its doc comment to say it releases first. The three onAdClosed handlers need more care. The back-press path shows the interstitial after the activity is already finishing, so by the time the ad closes, onDestroy has probably already released the player. Creating a new one there would just leak again. So in those handlers I'll guard the release-and-recreate, and the play icon update where there is one, with !isFinishing(). MainApplication.requestNewInterstitial() stays outside the guard so the next ad is still requested.

For teardown, onDestroy keeps its pause and then removes the UpdateSongTime callbacks from myHandler. It unregisters the phone listener with LISTEN_NONE and finally releases the player. Unregistering needs the same listener instance, and the listener is currently local to onCreate. So I'll keep it in a new field, mPhoneListener, assigned right after registration. I'll null-check the TelephonyManager the same way the registration code does. I considered releasing in onPause or onStop instead. But the existing behaviour is pause-on-leave with resume possible, so the release belongs only in onDestroy.

Edge cases: the ringing-call callback after destroy must not touch the released player, which unregistering covers. A pending UpdateSongTime post must not fire, which removeCallbacks covers. The call order in onDestroy matters, since pause has to come before release. On the ad-close path after finishing, the field must keep pointing at the same released player rather than a new one.

Tests should cover five things. After next_btn, the previous player's shadow state is END. After the ad-close path during normal navigation, the player that was showing is END and the new one is loaded but not playing. After controller.destroy(), the player is END. With invalid-state behaviour set to ASSERT, a simulated ringing call does nothing, and the main looper has no scheduled tasks left. Finally, back-press followed by the ad closing leaves activity.mediaPlayer as the same object.